Fetching the interactivity JWT in playback no longer matches the token use case's request parameters. Its parameter names have changed and it now also expects the app version, and profile ID and access token can be null where non-null strings are required. The token request needs to build again and send the app version. Success should still deliver the access token, and failure should still deliver an error message.

Right now FetchJwtToken builds InteractivityTokenUseCase.Params with path, clientId passed positionally, profileId and ssoToken. It hands the result to a separate FetchJwtTokenCallback. The Params shape now uses relativePath, appName, accessToken and appVersion, and the user-pref getters look nullable, so I default them with orEmpty(). The app version lives on PlaybackDetailsViewModel as a private constructor property. I'm widening it to internal so this helper can read viewModel.appVersion, rather than passing it in separately. The fallback path "v4/interactivitytoken" stays when the feature config has no value.

Instead of keeping the callback class, I'll switch on the Either inline. Success calls onSuccess with result.result.accessToken, or an empty string if that is null. Failure calls onError with result.data?.message.toString(). When data is null that gives the literal "null", which a test should pin down along with the null-token case. That probably means importing Either here, and FetchJwtTokenCallback may become unused and need a look. Tests should also check that the empty-string defaults and the appVersion reach Params.